The regular balance detail view model, like several sibling view models, refers to Rx helpers, the response wrapper, the consumer interface, binding commands and the RxBus through imports that do not match the library the rest of the project uses. These include placeholder package names and an oddly named response class, `a_2`. The screen should build against the real MVVMHabit and RxJava 2 types, using the library's lifecycle binding and scheduler helpers. Its loading, toast and refresh behaviour must stay exactly as it is. Until the imports resolve, the screen cannot compile or ship.

Right now `RegularBalanceDetailViewModel` imports `rx.RxTransformers`, `functions.RxConsumer`, `binding.BindingAction` and `binding.BindingCommand`, `bus.RxBus` and `bus.RxSubscriptions`, and a response wrapper named `a_2` from `me.goldze.mvvmhabit.http`. The asset detail request through `AssetApi2` and the purchase detail request through `ProductApi` each compose `RxTransformers.bindLifecycle(...)` and `RxTransformers.io2Main()`. They show loading in `doOnSubscribe` and hide it on success, on a business error and on a thrown error. The RxBus subscription for `RefreshEvent3` calls `loadData()` and swallows errors. Apart from `me.goldze.mvvmhabit.http`, none of those imported packages line up with what the project actually depends on. That is why the file needs work. The logic is fine.

The cause is plain naming drift. The sibling view models show the same pattern with slightly different made-up packages: `rxutils.RxTransformers`, `rxutil.RxTransformers`, `rxfunc.RxConsumer`, `command.BindingAction`, `rxbus.RxBus`. In every one of them the intended targets are the MVVMHabit classes. Those are `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse`, `me.goldze.mvvmhabit.binding.command.*` and `me.goldze.mvvmhabit.bus.*`, plus RxJava 2's `io.reactivex.functions.Consumer`. `Disposable` is already imported from `io.reactivex.disposables`, which confirms the RxJava 2 line. I'm mapping each symbol to its library equivalent. That means `bindLifecycle` becomes `RxUtils.bindToLifecycle`, `io2Main` becomes `RxUtils.schedulersTransformer`, `RxConsumer<T>` becomes `Consumer<T>` and `a_2<T>` becomes `BaseResponse<T>`.

One alternative would be to add thin shim classes under the old package names that delegate to the library. That keeps the call sites untouched, but it preserves meaningless names like `a_2` and adds a layer with no purpose. Another would be to write a project-local transformer helper. MVVMHabit already provides exactly the lifecycle and scheduler transformers, and the fund view model already calls `bindToLifecycle` and `schedulersTransformer` by those names. Pointing straight at the library keeps every view model consistent.

Behaviour should not move. The loading indicator must still be hidden on all three paths, and failures still toast `ApiErrorUtils.getErrorMessage(response)`. The bus subscription still ignores throwables. I'm assuming `schedulersTransformer()` subscribes on IO and observes on the main thread the way `io2Main` was meant to, and that `bindToLifecycle` disposes with the provider's lifecycle. It's worth a quick look at `RxUtils` to confirm. The `Consumer.accept` methods in the anonymous classes don't declare `throws Exception`, which is legal for an override. I also need to check that `BaseResponse` exposes `isSuccess()` and `getData()` with the same semantics the code relies on. `ApiErrorUtils.getErrorMessage` must also accept a `BaseResponse` instead of the old type, so that helper needs checking too.

Beyond this file, the same remapping has to happen in every view model using the stale imports. That covers the open, fund and trade view models shown alongside, and probably others. Some of those also need non-MVVMHabit imports fixed, such as `app.http.service.FundApi` and `app.livedata.SingleLiveEvent`. Here, `network.ApiClient`, `network.ApiErrorUtils`, `resource.ResourceUtils`, `theme.ThemeUtils`, `event.RefreshEvent3` and the `api.*` services stay as they are. Whether they resolve still needs a look, since their packages look similarly suspect.

For testing, the main check is that the module compiles. Beyond that, a view model test with a stubbed service should cover the success path, a business-error response and a thrown error. Each should show `showLoading` once, then `hideLoading`, with the toast only on failure. Posting a `RefreshEvent3` on `RxBus` should trigger `loadData()`, and an error on that stream should not crash.